The tip banner binding has fields whose names do not say what they are. The close icon is `ivClose`, which clashes in meaning with the web toolbar's close button. The container is `thins`, which reads like a typo. Callers should get names that say plainly which view is the tip's close icon and which is the tip's container.

Right now `ThingsBinding` exposes `clickAndSeeBtn`, `ivClose`, `llThings`, `thins` and `tvThings`, and the constructor copies each parameter into the field of the same name. The binding for the web page toolbar has its own `ivClose`, so code that holds both bindings reads ambiguously. `thins` is unclear on its face. I rename the two public fields to `ivTipClose` and `tipContainer`. I leave the constructor parameter names as they are and only change the assignments. That keeps the public shape of the constructor the same, and the rename stays limited to what callers touch. The same kind of cleanup is happening in `LunarDayBinding`.

This is a public API rename, so every caller that reads `ivClose` or `thins` from a `ThingsBinding` has to switch to the new names. I still need to search the project for those uses, because Java only fails at compile time where they remain. Lookup by view id probably stays unchanged. A compile of all callers is the real check. A test could assert that, after binding, `ivTipClose` and `tipContainer` refer to the expected views.